The Facebook interstitial code in this activity refers to the ads SDK through single-letter type names (g, i, c, a_2) whose meaning is unclear. A reader cannot tell which one is the interstitial, which is the listener, or which is the error. The code should use the SDK's public type names instead, so it can be read and maintained. The ad behaviour must stay the same, and the other pose activity should get the same treatment.

Right now MainCatActivity keeps its Facebook interstitial in a field typed g. It builds that object from the activity and the fb_inter string resource, then registers an anonymous i listener on it. That listener has callbacks a(a_2), a(a_2, c), b, c, d and e. The two-argument a logs adError.b(), and e calls loadFbInterstitial() to reload once the current ad is done. Nothing in those names tells me that g is the interstitial, i the listener, a_2 the ad and c the error. That is the whole problem. The logic itself seems fine.

I'm switching the imports to Ad, AdError and InterstitialAdListener. The interstitial class is harder, because the Google InterstitialAd is already imported under that simple name for the AdMob side. Java has no import aliases. So I'll fully qualify com.facebook.ads.InterstitialAd on the field and in the constructor call, and leave the Google import alone. I'm deliberately keeping the callback method names a through e and the adError.b() call as they are. Renaming those to descriptive names would need me to confirm what the SDK actually declares, and I'd rather keep this change about types only. The @Override annotations are useful here: if a parameter type doesn't match the interface, the build fails, so a wrong mapping can't slip through quietly.

DisplayPoseActivity needs the same type cleanup. It also moves from AppUtils to AppSettings for currentCategoryId and its comment, so its behaviour stays tied to AppSettings. A test should pin down that the code compiles and that behaviour is unchanged. The error callback should still log, and e in this activity should still show the interstitial.